In the vouchers list, tapping the button on a voucher row reloads the list, but it keeps the current page number. After paging down, the reload fetches a later page and the list comes back wrong or stale. A row's button should reload from the first page, the same way pull-to-refresh does.

Right now `initView` creates `pagination` as `new Pagination(1, 20)`. The comment there says refresh sets the page back to 1 and load-more increases it. The row click listener on `foreshowAdapter`, `onItemClick(voucherUrl, voucherMoney)`, just calls `loadData()`, and it leaves `pagination.page` untouched. If the user has scrolled through a few pages, `loadData` probably asks for whatever page was last loaded. That is why the list after the tap shows the wrong slice instead of a fresh first page. The fix is to set `pagination.page = 1` before calling `loadData()` in that listener, which matches how the refresh path behaves. I'll also update the comment in `initView` to say a row's button resets the page too.

One thing still needs a look: does `loadData`, or whatever handles its result, replace the adapter's data when page is 1 rather than appending? If it appends, a reset page alone would duplicate rows. A test should scroll to page 2 or later, tap a row's button, and check that page 1 is requested and that the list holds only page 1 items.